The message page fails with a null pointer error when no message list object is available: dereferencing messageListEVO throws before anything is rendered. When the list is absent, the page should behave as it does for an empty list and show the generic item ITEM_494 instead of breaking.

Right now the page calls messageListEVO.hasMessage() directly. When no message list was supplied, probably because nothing was placed in the request or session, that call throws and the page never renders. The comment already states the intended fallback: with no messages, the generic item ITEM_494 is shown. A missing list should count as "no messages" and take that same fallback.

The smallest fix is to check messageListEVO for null before calling hasMessage(), short-circuiting in the same condition. The loop inside only runs after that check passes, so it needs no change, and strForMain and strForSub stay consistent for openAction. I could instead build an empty list up front, but the guard is local and clear. Later uses of messageListEVO in the page still need a look for the same problem. A test should cover a null list, an empty list and a non-empty one, and check that the null case shows ITEM_494.